When a teaser test is added, the stored record carries the fold's id but not its name. The record should keep the name of the fold it was made in (一号圈), not the ram's own fold (二号圈), because the list row shows no fold.

The test aTeaserTestIsAddedAndListed seeds two teaser tests for ram R001 in fold f1 and then adds a third through the form. It checks only that the stored record has foldId f1 and sheepNumber R001. Nothing seeds sheep folds, so nothing checks the fold's name. The server probably expects a foldName alongside the foldId. A plausible wrong fill would take it from the ram's own fold rather than from the fold chosen for the test.

I'll seed the folds f1 (一号圈) and f2 (二号圈) in produce/sheepFold so that the name can be resolved. Then I'll assert that the stored record's foldName is 一号圈. Giving the second fold a distinct name makes a mix-up between the ram's fold and the test's fold fail loudly. The form or repository code that builds the record probably needs to look up the name from the selected fold id, which I still have to confirm. The list row shows no fold, so the stored record is the only place this shows, and the test should check it there.